The persisted game-state fields have misleading names. The solitaire high score is stored as `hits`, the saved board score as `slotCount`, the waste fan size as `slotIndex`, and the player's name as `pendingText`. Anyone reading the save and load code or the solitaire screen gets lost. The fields should be renamed to say what they hold, and nothing about saved games or gameplay should change.

In the solitaire screen, the win path compares `score` against `app.saveData.hits`. When the score beats it, the code stores the new value and saves. On save, the screen writes `score` into `slotCount` and `wasteShown` into `slotIndex`. On load it reads them back, casting to byte for `wasteShown`. None of these names describes its contents. This is purely a naming problem, and a pure rename is the right fix. I am not adding accessors or restructuring the save data.

I rename the fields in GameState, including its constructor and `reset`. I also update the matching read and write calls in SMApp's record persistence and the uses in this screen. The record format depends only on the order of reads and writes, so I keep that order exactly as it is. That way existing saved records still load correctly. Tests that reference `hits`, `slotCount` or `pendingText` need updating. They should still pin down that a beaten high score is saved, that a lower winning score leaves it unchanged, and that saving captures the board score and the slots.